MainTabActivity talks to the event bus through unclear single-letter calls (EventBus.a().a(this), EventBus.a().d(this)) instead of the library's named registration API, and it casts the result of getRunningServices to ArrayList. This code should use the standard EventBus register/unregister calls and the declared list type, so it reads clearly and matches how the rest of the app posts events.

In onCreate, MainTabActivity registers itself with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().d(this). Nobody can tell from those names what they do. The listeners that post LOGOUT_REFRESH and ENTER_GAME_TAB are moving to EventBus.getDefault().post(...), so I'm switching this class to EventBus.getDefault().register(this) and unregister(this). Registration still happens in onCreate and unregistration in onDestroy. I'm keeping the same pairing and not adding a guard for a second registration, because nothing here shows that the method runs twice.

isFloatingServiceRunning casts am.getRunningServices(60) to ArrayList. The declared return type is List, so the cast only works if the framework happens to hand back an ArrayList. I'm typing the variable as List instead, leaving the index loop over size() and get(i) as it is, and changing the ArrayList import to List. A test should check that the activity receives events posted through getDefault() while it is alive and stops receiving them after onDestroy. A second test should check that isFloatingServiceRunning still returns the same answer when the service is running and when it is not.